Searches built from criteria are wrong in two cases. A search made only of OR criteria matches every row instead of only the matching ones, so a LIKE on item name returns all items. A criterion on a nested field such as item.name from shipments does not build the right join to the related entity. Both should filter exactly as the criteria say.

In RootSpecification.toPredicate I combine the AND predicates and the OR predicates with builder.or(and, or). When there are no AND criteria, builder.and over an empty array is an empty conjunction, which is true, so the whole OR is true and an OR-only search matches everything. I return the OR predicate alone when the AND list is empty and the OR list is not. I prefer this to building the conjunction only when it is non-empty, because the guard keeps the existing combined form for mixed criteria. Nested keys have their own bug. The join loop starts at index 1 and discards the result of join.join(part). For "item.name" the loop never runs, and for deeper paths every join hangs off the root. Starting at 0 and reassigning join fixes both. The field type should then come from path.getJavaType() rather than from the key resolved against the root. A date that fails to parse should also throw instead of returning null.

In the tests I pin down both fixes. An OR-only LIKE "nut" on item name must return only "Hex nut". A specification with a single "item.name" criterion, applied to a Shipment root, must leave exactly one join on that root.